Checks for blank strings are spread over several differently packaged `StringOps` helpers, such as `regex.StringOps`, `strings.StringOps`, `text.StringOps` and `ql.StringOps`. Each presenter, adapter and data source depends on whichever one it happened to import. The home presenter is one of them. All these checks should go through the standard Kotlin blank check, so there is one consistent definition of "blank" and fewer odd helper dependencies. How null, empty and whitespace-only input is handled must not change.

`HomePresenter` imports `regex.StringOps` and uses `isBlank` in four places. Cases 6 and 7 of the module click builder read the location id from the item's properties. They fall through with no listener when the id is null or blank. Otherwise they build a `LocationClickListener` in mode 1 or mode 0. The link-based builder returns an `ActionClickListener` with 3 for a null or blank link, and a `LocationClickListener` in mode 2 otherwise. `buildLocationListener` returns null for a null or blank name. The same check also appears across other classes, some importing `regex.StringOps` and others a helper from a different package. I want them all on `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides because this code uses `Intrinsics`.

I am swapping the call and keeping the null guards as they are, rather than folding null handling into a new wrapper. `StringsKt.isBlank` takes a non-null `CharSequence`, so the `== null` short-circuit in front of each call still matters. The `regex.StringOps` import goes and the `kotlin.text.StringsKt` import comes in. The old helper probably treated whitespace-only strings as blank, the same way Kotlin does, but I should confirm this. I also need to check whether any remaining callers still need each `StringOps` class before anyone removes it.

Tests should pin down three inputs: null, an empty string and a whitespace-only string like `"  "`. For cases 6 and 7 they should produce no listener, the link builder should give the action listener with 3, and `buildLocationListener` should return null. A non-blank id or link should still give the location listener with mode 1, 0 or 2 as before.